The XUI descriptions for the Users panel dialogs cannot express three things they need. A container cannot place an element that is declared elsewhere in the document, so a shared control has to be copied. A dialog item can only be tied to a control through its value, although some items also hold the object's original value in another attribute that the dialog must show or edit. Choosing an entry in a combo box does not count as an action, so nothing can react when the user picks a profile or user type. All three are wanted, with unchanged behaviour when they are not used.

When the bridge builds a bean's children, it walks the child nodes and adds only those that isBeanElement accepts, each through getOrCreateBridge and addChild. Anything else is skipped. I want a ref element whose idref attribute names an element elsewhere in the document. I look that element up with xui.getElementById, get or create its bridge, and add its object. I pass the ref element itself as the third argument to addChild, so per-placement settings probably come from the ref and not from the referenced element. That needs checking in addChild. If idref names nothing, getElementById probably returns null and getOrCreateBridge would fail. I should decide whether that needs a logged message like the one bindItems writes for a missing control.

bindItems ties each item to a control property through the "value" attribute in both directions. It also seeds the property from "value" when the item has one. The dialog listeners now keep an object's original value in an item's "source" while the dialog is open. So a control may need to bind to that attribute. I add an optional "attribute" on the item that defaults to "value". Using it in both listeners and in the initial copy keeps items without it behaving exactly as before. The listener closure captures the resolved name, so later edits to the item's attributes do not change the binding.

A JComboBox currently only reports SelectedItem and SelectedIndex through beanChanged. Its action listener also fires when the model sets the selection, so dispatching DOMActivate on every action would loop model changes back into handlers. I use the applying set to tell these apart. If either property is being applied, the event came from the model and I stay quiet. Otherwise it is the user, and I dispatch XUI.DOM_ACTIVATE on the element. I take that reading before calling beanChanged, because beanChanged might itself touch applying.

Tests should pin down a combo selection that triggers its action, such as the profile choice in the native user dialog, while a selection set from a stored object does not. They should cover a ref placing a control declared elsewhere, and an item bound through attribute writing back to that attribute. Items without attribute must keep syncing on value.